The view binding classes identify child views by raw integer literals such as 2131365458. That makes it hard to tell which view each lookup refers to, and the code breaks silently if resource ids get renumbered. The bindings should refer to views by their named resource ids instead.

In ViewRalmeBexExamQuestionBlankBinding, bind walks the required children inside the missingId block. It first sets id to 2131364270 and casts the lookup result to LinearLayout, then sets it to 2131365458 and casts to TextView. A reader cannot tell which views these are. The same literal, 2131365458, appears in several other bindings that I am converting at the same time, where it now becomes R.id.question_text. The other literal maps to R.id.inflate_include. Because the values are hard-coded, they also stay correct only as long as R keeps the same numbering.

I am keeping the control flow exactly as it is: the id is assigned before each lookup, the inflate_include view is still required even though its result is discarded, and the cast still throws ClassCastException if a view of the wrong type has that id. This file probably still needs an R import. One of the sibling files adds org.garratra.midalia.R, so I will check this one too. A test should confirm two things: bind succeeds on a valid layout, and when a required child is missing, the error reports the same resource name as before.